The play history screen, with its video and music tabs, is written against unclear single-letter method names. Its ViewPager, tab indicator, back stack, history stores and analytics calls all go through calls like a(), c(), e() and the ViewPager.e listener type. The video history store is also fetched through a class called AudioMediaSource. The screen is hard to read and review, and it does not match the named APIs that the neighbouring home and music player screens now use. I want this fragment to use the real, descriptive API names with its behaviour unchanged.

PlayHistoryFragment hosts two pages in a ViewPager, with video at index 0 and music at index 1. It also has a ViewPagerTabView indicator. Back pops the fragment, and a clear button empties the history store for the visible page. Every call that does this uses an opaque name. The class implements ViewPager.e. It overrides a(int, float, int), a(int) and b(int). It drives the pager with viewPager.a(...) using three different argument types, and it reads the current page with viewPager.c(). The history stores are cleared with e(). Analytics goes through Analytics.a().a(...). The video store comes from AudioMediaSource.a(context).d(), which sits in the history.video package but carries an audio name. That is confusing next to MusicHistoryDaoProvider.

The other screens are moving to the named API. HomeFragment now calls addOnPageChangeListener, setAdapter, setCurrentItem and getCurrentItem, and it logs through Analytics.getInstance().logEvent. MusicPlayerFragment does the same for its album pager. Leaving this fragment on the old names would make it the odd one out. It probably would not build against the renamed classes either, so I am converting it in the same pass.

The real work is mapping each overloaded call to the right method. On the pager, a(this) registers the listener, a(pagerAdapter) sets the adapter and a(0) or a(1) selects the page, so they become addOnPageChangeListener, setAdapter and setCurrentItem. I pick addOnPageChangeListener over the older setter because it matches what HomeFragment uses. Among the listener overrides, the three-argument one becomes onPageScrolled and still forwards its values unchanged to tabView.onPageScrolled. a(int) becomes onPageSelected and keeps the tab colours in step. b(int) becomes an empty onPageScrollStateChanged. The indicator's a(color, count) becomes init, and fragmentManager.c() becomes popBackStack. The stores' e() becomes clearHistory.

The video history store now comes from VideoHistoryDaoProvider.getInstance(context).getSource() instead of AudioMediaSource. Music uses MusicHistoryDaoProvider.getInstance(context).getSource(). Both results are still cast to PlayHistoryStore, and only clearHistory uses them. I still need to check that VideoHistoryDaoProvider exists with those two methods. I also need to check that it returns the same store the old class returned, so that the video page's clear button empties video history and not something else.

The ordering has to survive the rename. tabView.init is given pages.size(), so both fragments must be added before that call, and the call stays where it is. updateTabColor(0) still runs right after the pager is set to page 0. In clearHistory, getCurrentItem() 0 must still clear videoHistory and 1 must still clear musicHistory, each logging its own event name. The event strings themselves stay exactly as they are, so any analytics dashboards keep working. The default branches still do nothing.

A test should show that switchTab(0) and switchTab(1) move the pager to that index, update the tab colours and log click_mine_history_tab_video or click_mine_history_tab_music. It should check that the clear button on page 0 calls clearHistory only on the video store and on page 1 only on the music store. It should also confirm that the back button pops the back stack and that swiping still drives the indicator through onPageScrolled.